Our callback classes use homegrown interfaces such as ThunkCallback, SingleArgFunction and a private unit singleton. Kotlin callers hand us standard lambdas, so these wrappers don't fit directly. We want MultiActionInvoker and its sibling callbacks to speak Kotlin's standard function types and unit value.

Right now MultiActionInvoker implements ThunkCallback. For variant 0 it casts target to SingleArgFunction, calls it with "main", and returns VoidResult.INSTANCE. Variant 1 returns FavoritesFragment.resolveDynamicScreenContext on the fragment. The wrappers around it do the same thing with Unit2.INSTANCE. So the one-off types are spread across many small classes, and none of them can take or return a real Kotlin lambda. I could bridge with adapters, but that adds another layer. It's simpler to implement kotlin.jvm.functions.Function0 and Function1 directly and return kotlin.Unit.INSTANCE.

The switch in MultiActionInvoker keeps its shape. Only the cast and the return value for case 0 change, and case 1 and the default stay as they are. The siblings (ResetFlagAction3, NegatedInvoker, the error handlers and the rest) need the same swap of field, constructor and return types. Any call sites that build these classes with the old interfaces also need a look. A test should check that variant 0 passes "main" to a Function1 and returns Unit.INSTANCE.